The Robolectric tests of the running app leave work queued on the main looper when they finish. That work then runs during the next test, so one test's leftovers can disturb another. Each test should clear what its screens left behind before the next test begins.

Tests such as OrderSubmitActTest drive real screens through AppRun. Those screens probably post messages and delayed runnables to the main looper, for example from network callbacks, dialogs or animations. When a test method ends, anything still queued is left there. Since Robolectric's main looper is probably shared across tests in the run, that leftover work fires in whichever test comes next. Failures then depend on test order rather than on the code being tested.

Rather than add an @After to every test class, I'll create one abstract base class. It has an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Then OrderSubmitActTest, StartTest, LoginTest, HelperTest and the other app-level test classes extend it, and each one outside its package needs an import for it. idle() runs only tasks that are already due, so delayed ones probably remain queued; whether that matters still needs a look. A good check is that tests which passed alone also pass when run in any order together.